The deserializer context type in `rd` is called `f_2`, a name that says nothing about what it is. It is also easy to confuse with the unrelated base class `f_2` that `A_2` extends. Give the context a descriptive name so that signatures and tests that take it are readable.

Today `A_2` overrides `b`, `c` and `e`, and each takes a `final rd.f_2 styleContext`. In `e` the node factory is read through `styleContext.J.U`. The test builds that context as `new rd.f_2(new rd.DeserializerConfig(factory))`. It then calls `A_2.N.e` with a `TokenParser` for kinds 1, 2, 3 and 5 and checks the container node type. `A_2` itself extends a class also spelled `f_2`, so a reader of these signatures has to work out which `f_2` is meant. I want to rename the context class to `DeserializerContext`, which sits next to the existing `DeserializerConfig`. I am renaming the type, not wrapping or aliasing it, because a second name would leave the old one in place.

A rename like this reaches every signature and call site that uses the type. I still need to check the rest of the project for references, including the base declarations of `b`, `c` and `e`. The internal fields such as `J.U` probably stay as they are. The test keeps its assertions on node types per token kind, so it only needs the new type name for its variable and constructor. It should still pin down that kinds 1 and 2 give an object node and kind 3 gives an array node.